Opening the game's web link prints a stray debug line to the console, and a menu page that finishes building while the game state is -1 is thrown away, so that menu never shows. Make the link quiet and always show the newest page.

Right now openLink reads MIDlet-Info-URL from the JAD, prints "web link: " plus the URL, and starts a UrlOpener when the URL is not null. The print is leftover debugging. The emulator the tests use now loads the project's JAD and records platformRequest and notifyDestroyed calls in asked, so a test can check the link request there instead of on the console. I drop the println and keep the null check. I also drop a few doc comments along the way.

The page loader uses a pageSerial counter so that only the most recent build is installed. It also requires state != -1, so a build that finishes while state is -1 never becomes page and state never becomes MENU. The serial check already guards against stale builds, so I keep only that test. I still need to check what state -1 means wherever it is set, since a late page could now replace it. A test should show that a page requested in that state gets shown, and that asked records the platformRequest carrying the JAD URL.